Several screens still call shared helpers by names those helpers no longer accept. The auto-sizing text takes different size parameter names now, and the round dialer button names its labels differently. The dialer screen, the call log banner and the main screen's warnings need to follow the new names so the app builds again. What users see on those screens should not change.

The dialer screen passes `minTextSize = 8.sp` and `maxTextSize = 16.sp` to the auto-sizing text for the typed number. It calls `CustomButton` with `label = ...`, and on the digit, Delete and Call buttons it follows that with a bare positional `null`. The "0" key uses `altLabel = "+"`. The shared components now expect `minFontSize` and `initialFontSize` for text, and `text` and `altText` for buttons. So I rename these call sites and keep the values: 8.sp minimum, 16.sp start, one line. The "maxTextSize" value becomes the starting size the text shrinks from.

The stray positional `null` matters. It sits after a named argument, and with the renamed parameters it probably no longer lines up with the right slot. It was only filling the alternate label anyway. Dropping it and using named arguments throughout leaves the alternate label at whatever the component defaults to, which is probably null. That needs a quick check in `CustomButton`. Only the "0" key passes `altText`. The same size rename has to go into the "Set as default dialer!" banner on the call log screen and into the dialer and CallerId warnings on the main screen, using 18.sp start, 8.sp minimum and two lines. Other renamed APIs change alongside this, for example `src` on the reload calls and `photo`/`photoUri` on contacts. Any test should check that the dialer keys still show their text, that "0" still shows "+", and that the number field still shrinks to fit.